The view binding for the hospital doctor registration list item does not compile. It looks up every child view through `R.ViewIds.<name>` (btn_register_am, btn_register_pm, img_thumb, the text_* views and view1). The rest of the app reads the same IDs from `R.id`, including the adapter that binds this item. Other bindings in the project, and adapter code that uses a `compat.ColorCompat` helper, have the same kind of mismatch. The item binding should resolve its views through the standard generated resource IDs, so the module builds and the doctor list renders again.

In `ItemHosRegisterDocBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The adapter for this item, `DocRegisterAdapter`, already uses `R.id.img_thumb`, `R.id.text_name` and so on. That is the normal place for layout IDs, so `R.ViewIds` is the odd one out. Its origin is unclear. It probably does not resolve, and that breaks the build. Sibling bindings such as `ActivityDocInfoBinding` and `ActivitySyvoLinCommitBinding` use the same prefix, so the fix belongs across all of them and not in one file.

The fix is to replace `R.ViewIds` with `R.id` in every lookup. I could add some `ViewIds` holder that aliases the real IDs, but that keeps a second name for the same values and invites drift. The binding should track the layout's real IDs directly. I am keeping the lookup order from btn_register_am through view1, because the comment notes that the first missing view in that order is the one reported. Each `id =` assignment still comes before its lookup, so after a `break`, `id` still names the missing view. The `RoundCornerImageView` typing for img_thumb also stays as it is, with the ClassCastException caveat.

Other sources need the same kind of treatment. In `DocRegisterAdapter`, `ColorCompat` becomes `ResourcesCompat`, and the `bindItem` holder parameter becomes `ViewHolder`. These are part of getting the module to build. I still need to check whether anything else refers to `R.ViewIds` or `compat.ColorCompat`. A useful test inflates the item layout and checks that `bind` returns a binding with every field non-null. A second test removes one view, such as text_name, and checks that the thrown message names that ID.